The result callback still declares several local variables that are assigned and never read. Examples are doubleClick from DiyActivity.DEFAULT_INDEX, dis from AdjustPopup.DIS, and i from PageActivity.DEFAULT_INDEX. These clutter the code, keep otherwise unneeded imports alive, and trigger unused-variable warnings. They should go, with no change in behaviour.

In ResultCallback2, cases 1, 2 and 5 each cast the incoming value and then assign a static constant to a local that nothing reads. Those constants are DiyActivity.DEFAULT_INDEX, AdjustPopup.DIS and PageActivity.DEFAULT_INDEX. Case 2 also logs the Integer type through Logger2.asyncLog, and that call is the only real work among these cases. Reading a constant has no side effect unless the field is not a compile-time constant. In that case the first access could trigger class initialisation, which is probably not relied on, but it is worth a quick check. Dropping the locals leaves the DiyActivity and PageActivity imports unused, so I remove those too. ImagePreviewActivity and FrameActivity stay imported, presumably because other parts of the file use them.

The same pattern of dead constant reads appears in DispatchAction, DismissClickListener2, ItemLoader, ActionClickListener2, StickerEventHandler and Payload. I clean those up together so it is consistent across files. I keep the casts in each case because a wrong type should still fail there. A test only needs to show that kind 2 still logs "type: " plus the value, and that the other kinds still complete without throwing.